The custom view L2NavBar matches its XML attributes against hard-coded integer indices that rely on the attribute order in its styleable declaration. The navbar attributes should be tied to the attributes they name instead. Otherwise reordering or adding an attribute quietly applies values to the wrong setters.

Today the constructor walks the TypedArray and switches on a.getIndex(i) with literal cases 0 to 3. A comment claims these follow the order in R.styleable.L2NavBar: colour, left icon, right icon, title. Nothing enforces that. If the styleable gains an attribute or the aapt ordering shifts, the title string could end up passed to setRightIcon, or a colour read as a drawable. Nothing fails at compile time when that happens. The generated R.styleable.L2NavBar_nav_* constants already hold these indices, so I switch on those and drop the now-misleading comment.

One option is keeping the literals and just rechecking them, but that stays fragile. The constants are final in an app module, so they remain valid case labels. In a library module they might not be, which still needs a look. The default branch and the fallback colour 0xFF0000FF stay as they are. IconButton and WeatherChartView use the same literal-index pattern and get the same treatment. A test should inflate the view from XML with all four attributes set, in an order different from the declaration, and check that colour, both icons and the title land correctly.